The input validator misses some errors. A list that is absent altogether (null) is not reported as a missing mandatory parameter, although an empty list is. Properties whose names merely start with another null property's name, such as paziente.codiceFiscaleMMG after paziente.codiceFiscale, are silently skipped. During code-list (codifica) validation, a null parent object such as a missing paziente aborts the check, so later properties like richiedente.regime are never validated. Every missing mandatory parameter and every invalid code should be reported, whatever order the properties are listed in.

Three separate problems sit in this validator. In the mandatory-list branch, a property written as name[] fetches the list with propUtilBean.getProperty and only enters the missing-parameter logic when the result is an instanceof List. A null result fails that test, so it never reaches the list == null || list.isEmpty() check, even though that check already handles null. The fix is to let null into the same branch as a List. The cast of null is harmless, and the existing emptiness check then reports it just as it reports an empty list.

The second problem is in checkIfInNullProps. It looks through the headSet of nullProps and accepts any entry that is a plain string prefix of propName. That makes "paziente.codiceFiscale" match "paziente.codiceFiscaleMMG", so the second error is suppressed as if it were a child of the first. I want only real parent paths to match, which means the prefix must be followed by "." or "[". That still covers "a.b" and "a[]" but no longer covers "ab". The javadoc has to say this too.

The third problem is in both codifiche loops. A single try wraps the whole loop, so when getProperty throws NestedNullException for a null intermediate bean, every remaining property goes unchecked. I could move the try inside the loop, but that would also swallow unrelated failures that the current design deliberately lets stop the loop. Catching only NestedNullException around the lookup and treating the property as null fits better: a null parent means the code is simply absent. Both loops need the same treatment, and the comment should say the early exit now excludes a null parent. Tests should pin down three things: a null list and a near-named property both produce their own "Parametro obbligatorio mancante" errors; a null paziente listed before richiedente.regime still lets the invalid regime code be reported; and a null parent does not in itself add an error.